Several UI tests poke views directly with performClick() and then idle by hand. That passes even when the view is hidden, sits behind something, or has zero size, which a real user could never tap. The tests should interact only the way a person can, so that they catch controls a user can't reach.

In FoldersTest, the cancel button in the add-folder dialog and the "Home" rows in the move and folder lists are clicked with performClick(), sometimes followed by idle(1). The shared tap(id) helper already waits for the view, but it too calls performClick() with no check on whether the view is really tappable. These direct clicks are why a test can pass on a control that is collapsed or off-screen.

I'm adding a tap(view) overload in the testing helpers. It asserts that the view isShown and has a width and height greater than 0, then clicks and idles, and tap(id) will delegate to it. With that in place, every raw performClick() in these tests becomes tap(...), and the manual idle calls fold into it. The cancel button can use tap(R.id.dialog_negative_button) directly, and the rows found with row() go through tap(view). Other tests change in the same way, including the drawer now being opened through its menu button, but this file only needs the swaps. A tapped row that has no size yet will now fail loudly instead of passing quietly, and that is the behaviour I want the tests to pin down.